Two view-animation helpers, the alpha fade returning an Animator and the overshoot scale-in, are still imported by several screens from the old `extensions` package, while the other view helpers live in `app.extensions`. They should sit in `app.extensions` with the rest, keep the same names and call shape, and callers should import them from there. That way view animation helpers have one home and imports stay consistent.

Callers already pull most view helpers such as animateProperty, setMargins and getDimen from `app.extensions`, but animateAlphaObject and animateOvershootIn still come from the bare `extensions` package. This file already holds the view extensions like animateScaleRange and the interpolator defaults, so both helpers belong here. animateAlphaObject should keep its signature: start and end alpha, duration, an optional delay of 0, createDefaultInterpolator() as the default interpolator, and optional start/end callbacks. It delegates to createAlphaAnimObject, passing the callbacks as onStart and onEnd, and returns the Animator so callers can cancel it. I should check that createAlphaAnimObject's parameters match that order. animateOvershootIn scales X and Y to 1 with an OvershootInterpolator over the given duration. It doesn't reset the start scale, so callers must set it to 0 first, and the KDoc says so.

The new imports are Animator and OvershootInterpolator. The three callers switch their imports to `app.extensions`. I still need to check whether the old definitions in `extensions` get deleted or stay for other users. A quick test should confirm the returned Animator's target alpha and that the start and end callbacks fire.